The shared lambda class `C.o_2` is built at many call sites, and each call site picks its behaviour with a trailing integer case number. The name says nothing about that, so every call site is hard to read. Give the class a name that describes it and update all uses consistently.

In this file the lyrics player controls build the forward-button action as `C.o_2(androidContext, positionState, durationState, 11)`. That is the same class used elsewhere with cases 4, 6, 10, 12, 13, 15 and 16. The constructor takes three captured values and a case number. The class name is unclear, and nothing at the call site says it dispatches on several cases. I am renaming the class to `MultiCaseLambda`. That is a rename only: the arguments, the case number 11 and the flags passed to `U.K0_2.k` all stay the same.

A rename only works if every reference moves at once, in Java and Kotlin callers alike. That includes the playlist menu, the music sheet, the scope content, the upload item, the config collector and the player screen lambda. A comment in the config collector still names `C.o_2` and probably needs updating. No behaviour should change, so a build that compiles, plus checks that the forward button still seeks, is what needs confirming.